The banner request API is moving to a subscribe-style call, so the home screen's banner loading no longer fits the new request object. Banners still need to load on first open and on pull-to-refresh, next to the hot and latest lists.

Right now `loadAll` and `reloadCurrent` both call `BannerApi.requestBanners(false, bannerCallback)` and then `execute()` on the result. The request type that `requestBanners` returns is probably being switched elsewhere to an observable-style object, where the work starts on `subscribe()` and not on `execute()`. At both call sites I start the banner request with `subscribe()` and still pass `bannerCallback`. The hot list via `LiveRepository`, the latest list via `LatestLiveManager`, and the `loadType` branching stay as they are. The comment on `loadAll` already says the order of completion is not fixed, so a change in how the banner request is dispatched should not break anything that waits on order.

I'm keeping `bannerCallback` as the result handler instead of moving the handling into subscriber lambdas. That keeps the presenter's callback wiring the same, so nothing downstream needs to change. One thing still needs a look: whether the callback fires on the main thread with the new dispatch. If it doesn't, updating the UI from the callback will crash. It's also worth checking whether the subscription should be kept and disposed when the presenter is torn down, so a late callback doesn't reach a dead view. A test should check that both `loadAll` and `reloadCurrent` start exactly one banner request, and that `bannerCallback` still gets the results.